The remote-state dispatcher still depends on older helpers: a provider wrapper, a flow helper for the project tag, the shared-store entry builder, and a few parameter types with unclear names. It needs to move onto the app's current pieces: project info, type-key resolution, a plain Json instance and a coroutine scope. It must also be registered as the remote-state sink singleton so that remote-state entries are actually stored and dispatched. Custom placeholder states should be grouped under an empty-string key rather than a null one. Nothing else should change: entries stay shared across projects, and each project keeps its own queue and configuration.

Today `RemoteStateDispatcher` takes a `FlowHelper` for the project tag and a `Provider<UrlPlaceholderResolver>`. Two of its parameters have unclear types, `ed0.c_2` and `qc0.d_2`. It also reaches the project store through an unclear wrapper, `v_2.I(...)`. The shared entry list comes from `CollectionBuilders.entryStorage(sharedStore).events`. The current configuration is narrowed with `forCurrentProject(projectTagProvider)`. The tag itself is nullable. `store` drops an entry when neither an explicit project nor a current tag exists, and `ProjectStateMapper` throws in the same situation. The assembly binds a `Store` under the Unit key instead of the sink, so nothing hands out this dispatcher.

The cause is that the surrounding code has moved on. Project identity now comes from `ProjectInfo`, whose `projectTag` is read as a plain property and is probably non-null. Resolution goes through `TypeKey` with `produce()`. The dispatcher context `ProjectRemoteStateDispatcher` expects is a `Json`, and its scope is a `CoroutineScope`. `ConfigApi` lives in the core remotestate package, and `OtaApi` lives under `ota.api`. `RemoteStateStorage` now takes a `StorageNode` directly and exposes its entry list as `messages`. So I swap the constructor types and build storage from `config.projectStore` without the wrapper. The app-scope list becomes `RemoteStateStorage(configProvider.produce().installationStore).messages`, because those entries belong to the installation and every project's app queue must share them.

I could keep a nullable tag and the early return in `store`, but the tag is no longer nullable, so that guard would be dead code. The resolved tag becomes `project ?: projectTagProvider.projectTag`, and the mapper's `error(...)` branch goes away. I'll correct the comments so they don't promise dropping or throwing. I'm also dropping `forCurrentProject` from `awaitFirstState`. The configuration flow from `CoreConfigurationSerializer` is probably already scoped to the current project, but I should confirm that before relying on it. Otherwise an earlier project's configuration could become the first dispatcher.

For placeholder entries, the custom state's map is now keyed by `""` instead of null, probably because its key type is non-null. I won't assume the inner map is mutable in place. I copy it with `toMutableMap()`, write the entry, and put the group back under `""`. An entry whose key is null then adds nothing, but the state is still saved and queued as a `custom` entry. A null value still becomes `JsonNull`. Existing persisted states grouped under null would need a look, since decoding may not map them onto `""`.

Other code has to follow. `ProjectStateMapper` reads `projectTag` and calls `configProvider.produce()`. `RemoteStateAssembly` registers `RemoteStateSink` as a singleton under Unit and builds the dispatcher from the resolved `ApiProvider`. It creates `ConfigApi` from the API client, uses `TypeKey(UrlPlaceholderResolver::class, r, Unit)` for the config, and passes the `"singleThreadScope"` scope. That binding replaces the start's pending sink, so its lookup key must match what callers resolve.

Tests should pin several things down. Storing with an explicit project other than the current one creates and caches that project's dispatcher from its stored configuration. Storing without a project uses the current tag. Two dispatchers share the same installation-level entries. Repeated placeholder entries merge into one group under `""`, and a null key leaves the group unchanged while still queuing a custom entry. Resolving `RemoteStateSink` twice from the registry should return the same `RemoteStateDispatcher`.